The quotation screen no longer compiles against the updated dependencies. The RecyclerView divider library has dropped its old static builder entry point, the HTTP error helper is no longer generic over the result type, and quote ids can arrive as nullable values, which the accept and cancel calls refuse. There is a second problem: when accepting a quote needs a security deposit, the payment starts, but the screen never hears the result. The screen should build again, keep its red list dividers and error handling, and react when the deposit payment finishes.

At the moment `QuotationFragment.initView` builds the list divider with `DividerDecoration.builder(requireContext())`. The divider library has moved to a Kotlin extension on `Context`, so the old call no longer resolves. I will switch to `requireContext().dividerBuilder()` and keep the rest of the chain as it is: the red colour, the first and last dividers, and whatever the builder does afterwards. I am making the same change in `SupplyHallActivity`, because it is the same breakage.

The error branches in `takeTheOrder` read `it.getResultData<String>()` for code 1140, which is the deposit payload, and for code 10150, which is the browser URL. The helper no longer takes a type argument. I could add a typed wrapper around it, but the supply-hall extension is being changed to cast at the call site, and I want both places to match. So I cast with `as String?`. The nullable cast keeps the current behaviour. When the data is null, the `?.let` is skipped, no dialog opens, and no browser starts. One edge case needs care: if the server ever sends a non-string payload, this plain cast throws instead of quietly doing nothing. That question is for the server contract and does not change here.

`takeTheOrder`, `handleQuotationCancelBidOrder` and `cancelQuotation` all take `String` ids today. The callers probably pass ids from quotation models whose fields are nullable now, so these functions will take `String?`. I am not adding null guards in this file. The id goes straight into the request body, which probably means a null id is sent as a missing or null field. This differs from the supply-hall side, where `takeTheOrderRequest` returns early when the order number is null. I should still check whether the backend accepts a null id, or whether the list ever actually holds quotes without one.

The behaviour bug is in the deposit flow. The fragment implements `PayResultListener`, but `showSecurityDepositDialog` calls `PayControlCenter.pay(requireActivity(), params, 4098)` without registering the fragment first. Result callbacks therefore probably never reach it. My fix is to call `PayListenerUtils.getInstance().addListener(this)` just before starting the payment. I am doing it there and not in `onCreate`, so the fragment only starts listening when it starts a payment itself. Two things still need checking. First, whether the listener is removed again after the result or when the view is destroyed. If it is not, repeated deposits could register the fragment more than once, or leave a destroyed fragment registered. Second, whether `addListener` already ignores duplicates.

For tests, I want to confirm three things. Accepting a quote that returns 1140 with a payload opens the deposit flow, and when that payment completes, the fragment's result callback runs exactly once. A 1140 or 10150 response with null data does nothing. A 10150 response with a URL opens `BrowserActivity` with that URL. I should also check on screen that the list still shows red dividers, including the first and last ones.